Some local names in the manifest fetch and parse code are misleading. A `java.net.URL` value is called `uri`, and parts in the download engine are called `old`. Some throwaway temporaries and extra parentheses add noise without adding meaning. I want these spots to read clearly, and behaviour must not change, so later changes to the download and manifest code are easier to review.

In `fetch`, the value built with `URL(address)` is named `uri`. Its protocol and `userInfo` are checked, and then `openConnection()` is called on it. The name points to `java.net.URI`, which is a different type, so a reader might think the checks behave differently than they do. I'll rename it to `url` at every use. The `require` conditions, the "Enter an HTTPS manifest URL, or enable HTTP." message and the timeouts stay exactly as they are. When each part is parsed, `size` and `sha` are only used to pass straight into `DataPart`, so I'll inline them. The order of evaluation is still `size`, then `sha256`, then `urls`, so the exceptions thrown for malformed JSON are the same.

The same cleanup belongs in the engine. The offset lambda's `old` becomes `part`. The `width` temporary goes inline into the "Installing game" progress call. The doubled parentheses around `counts[index] == part.size` come out. No test should change. The existing parse and fetch tests should still pass, including scheme rejection, credential rejection and the 1..8 URL count check.